The Recording model stores song data under misleading names. The song title sits in "album", the album name in "artist", the real artist in "genre", the album art path in "title", the album ID in "size", and the is-music flag in "favorite". Every reader has to remember this mapping. The fields and accessors should carry their real meaning, and each screen should keep showing the same information it shows today.

Today OthersListAdapter.bindItem puts getAlbum() in the title view, which holds the song title. It puts getGenre() in the artist view, which holds the MediaStore artist. When viewType is 1 it loads getTitle() into Glide, because that holds the album art path. getSections also uses getAlbum() as the song title. These names only make sense next to how MusicLibrary fills Recording. I am renaming the fields in Recording to title, album, artist, albumArt, albumId and music, so the reads here must follow. Otherwise the adapter would show the wrong text, or compile against getGenre, which no longer exists.

Title becomes getTitle(), artist becomes getArtist(), the Glide source becomes getAlbumArt(), and the sections use getTitle(). What users see must not change. The fix is a rename at every call site, not a second layer of mapping. TrackAdapter, EffectPlayingActivity and the MusicLibrary setters change too, and the remaining Recording callers still need a look. A test should load a song and check that this adapter shows its title, artist and album art exactly as before.